The injection factories, such as the one providing CurrentViewedPlace, depend on unclear types like `D.D_2` and `nf.b_2` for their factory interface and null check. They should use Dagger's own `Factory` and `Preconditions` so the code is readable and consistent with the library.

Today AppModule_ProvidesCurrentViewedPlaceFactory implements `b_2<CurrentViewedPlace>`, and its static providesCurrentViewedPlace calls `D_2.r(place)` before returning. From how it is used, `r` is probably a null check on the provided value, but the name says nothing. The same pattern repeats across the AppModule and GraphModule factories. I'll switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I'm not writing a local wrapper, because Dagger already supplies these types.

This should not change behavior, as long as `Factory` is the interface that consumers such as the component and other providers expect. I still need to check that callers typed against `b_2` now accept `Factory`. I should also check whether anything else uses `D_2` or `b_2`, and remove them if nothing does. The class comment says get() and the static method share one path, so a test should pin down that both return the module's instance. It should also confirm that a null from providesCurrentViewedPlace still fails the same way.